The task-related screens still wire in the locations feature's FilterLocationsViewModel. The task fragment component builds a factory for it from the auth, employee, locations, task-management, company and string providers, and registers it in its view model map. At this stage of joining the modules, that view model should not be reachable from the task screens. Every component that offers it should stop referring to it, so the task features compile and run without it. The other task view models must keep resolving exactly as they do today, and the wiring must be easy to bring back later.

Today the TaskFragment subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory. It declares a filterLocationsViewModelProvider field. In its initialisation it builds that factory from providesAuthApiFacadeProvider, providesEmployeeRepositoryProvider, providesLocationsRepositoryProvider, providesTaskManagementRepositoryProvider, providesCompanyApiFacadeProvider and providesStringFunctionsProvider. It then calls builder.put(FilterLocationsViewModel::class.java, filterLocationsViewModelProvider) alongside the task filter, assignee and category view models. Any screen under this subcomponent can therefore ask the view model factory for FilterLocationsViewModel, and the class has a hard compile-time link to the locations viewmodels package.

The need is to cut that link for this join step. The same pattern is repeated in the sibling subcomponents: the follow-up task detail, task category filter and manager task list components. So the reference has to go everywhere at once. If any one of them still names FilterLocationsViewModel_Factory, the build still depends on it.

I am choosing to comment out each use under a shared "JOIN P08" marker rather than delete it. The marker makes every touched spot greppable across all the subcomponent classes, and the exact constructor argument order is kept for when the view model comes back. Another option would be to keep the field and point it at some placeholder factory, but that keeps the type import alive, which is what I want to drop. Removing the whole map entry is cleaner than leaving a key with no real provider behind it.

In this class the map is filled with separate builder.put statements, so commenting out one statement and its matching field and initialiser is self-contained. The four pieces all have to go together: the import, the @JvmField declaration, the assignment in the init block, and the builder.put statement. Otherwise Kotlin complains about an uninitialised val or an unresolved type. The neighbouring entries, taskCategoryFilterViewModelProvider before it and taskFilterAssigneeViewModelProvider after it, stay untouched. The sibling files chain their puts or wrap them in multi-line calls, so I need to check there that commenting leaves each chain and each put call syntactically whole. That is easier to get wrong than in this file.

Edge cases. After this, any fragment in these subcomponents that still asks for FilterLocationsViewModel will probably fail at runtime when the view model factory looks it up. I need to check that no task screen still requests it. The providers that fed it, such as providesLocationsRepositoryProvider and providesCompanyApiFacadeProvider, may still be used elsewhere or may now be unused. That is worth a look but not something to remove now. If the map builder is created with an expected size, the count may now be one too high. That is harmless for correctness but worth checking.

A test should pin down that the project compiles with no reference to FilterLocationsViewModel from these subcomponents. It should also check that the view model map resolves every remaining key in the same way, including TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. Finally, it should confirm that FilterLocationsViewModel is no longer a key, so a stray request shows up as a clear failure rather than silent fallback behaviour.